The stock list test searches for a plate and checks the single result, but it never exercises the control that switches between card and list layouts. I want the test to cover that toggle: pressing it should lay the vehicles out as a list and show the grid icon, so the user can switch back to cards. Without this, a regression in the toggle or its icon would go unnoticed.

The test in ConsultVehicleViewPagerFragmentTest opens the stock list from the drawer for store 101, sets the search query to "GOL0003", waits until the view model's vehicleList holds exactly one item, and asserts its plate. Nothing afterwards touches the filter bar's layout switch, so the behaviour of changeLayout and the ivLayout icon is untested. I am extending this test rather than writing a new one because it already has the fragment loaded with data. Going through pager.binding's lyFilter keeps the test tied to the real views instead of calling into the view model.

After the search assertion I click lyFilter.changeLayout and check the icon that ivLayout now shows. Robolectric's shadowOf on a drawable exposes createdFromResId, so I can compare it directly against R.drawable.dsv3_ic_grid and avoid fragile bitmap comparisons. This assumes the fragment starts in card layout, which probably holds, and that the click updates the icon synchronously. The import for Shadows.shadowOf is the only other change needed.